Each arrow class keeps its own copy of the game scene reference under a different name. The base Arrow stores it as game2, BombArrow as game3, ArrowActor and BubbleArrow as game, and PreviewArrow as game4 along with world2 for its private physics world. Every subclass also assigns the same object its constructor already passes up to the base class. This makes the arrow code hard to follow and easy to get wrong. I want one consistently named scene reference that subclasses inherit, with no change to gameplay behaviour.

BombArrow calls super(game, region, angle), which stores the scene in Arrow's game2 field. Its constructor then stores the same object again in its own game3 field. After that, every use in BombArrow goes through game3: reading touchHeld and clearing it to false, reading pixelsPerMeter and levelIndex, adding the burst arrows to arrowGroup in spawnBurst, and removing itself from arrowGroup once activeEffects is empty. ArrowActor and BubbleArrow do the same thing, each with a field named game. That field hides nothing in Arrow today only because Arrow calls its field game2. There is nothing wrong with the behaviour. Everything points at one object under four names.

The fix is to rename Arrow's field to game and let the subclasses use that inherited field. I will delete the extra fields and the assignments in the subclass constructors. I will not just rename each subclass field to game: in ArrowActor and BubbleArrow that would leave a field hiding the base field, which is the kind of duplication I want gone. Arrow's field has no access modifier, so subclasses can use it if they are in the same package as Arrow. I still need to check that, and compilation will catch it if they are not. PreviewArrow extends PhysicsActor, not Arrow, so it keeps its own field. It gets the same names, game and world, so the files read alike. I also need to check that PhysicsActor does not already declare a world or game field that these names would hide.

One subtle point is in BombArrow. Inside the constructor, game refers to the parameter, and after the change the other methods refer to the inherited field. Both hold the same object, so behaviour stays the same. In spawnBurst, the local variable arrow does not conflict with any of this. Every use of game2 in Arrow has to be renamed, including handleHit, moveTo, getContactPoint, and the TrailRenderer and world.createBody calls in the constructor. I should also search for any outside code that reads game2, game3 or game4 directly.

No logic changes, so a test should pin down behaviour that already exists. A held touch makes a flying BombArrow explode exactly once and clears touchHeld. The burst arrows land in arrowGroup. The BombArrow removes itself once its effects finish. The hint only draws on level index 1 while no touch is held.